The job tests each carry their own copies of the same small view helpers: finding a TextView by its text, tapping it, and getting a RecyclerView row. Some copies are private, and some tests borrow them from CourseJobsTest through static imports. The copies have drifted apart. One skips invisible views and another does not. One waits for the row to be laid out and another returns null. The download test should use one shared, consistent set of these helpers from the common test base, so that a tap or a row lookup behaves the same in every job test.

Right now the download test statically imports row and tap from CourseJobsTest. It uses row(activity, lessonTitle) to pick a lesson row on the course detail screen, on the downloads list and for the long-press delete. It uses tap to click by visible text. I am moving tap, find and the RecyclerView row(list, index) helper into JobTestBase. find there ignores views that are not visible. tap there throws an AssertionError listing the texts it did find when there is no match, and otherwise clicks the view or its nearest parent that has a click listener, or a check box itself. row there waits until a layout pass has produced the view holder.

Once JobTestBase has an inherited method named row, a static import of CourseJobsTest.row is shadowed by it. The call row(d, "第3讲 勾股定理") would then resolve against the inherited row(RecyclerView, int) and fail to compile. I could rename one of the two helpers, but the lesson-title row is course-specific and other tests, such as PlayJobsTest, call it too. So I keep it in CourseJobsTest and qualify each call as CourseJobsTest.row. The tap import just goes away, because tap now comes from the base class. PlayJobsTest needs the same treatment, and the private copies in AddressJobsTest and StudyJobsTest (row, find, withText) are dropped in favour of the base ones.

One behaviour differs slightly. Because find now skips invisible views, tapping "开始下载" or "确定" only hits a visible match, which is what a user could press anyway. The test itself keeps its checks: the live lesson is refused with the toast "该课程为直播课程无法下载", the mobile-data prompt appears, the row shows "已下载" afterwards, and a long press deletes the task and its file. What I need to confirm is that these still pass with the shared helpers.